The text-rendering call is spelled differently across screens: Text.render here, and Text.renderText, Text.show and Text.Text in other files. The same call should read the same way everywhere, so the UI code is easier to follow, search and maintain.

Right now the status/date composables in this class draw three things through Text.render: the label with a padded modifier and the onSurface spacing colour, the icon glyph with a 0L colour, and the status label in the chosen contentColour with the MEDIUM value. Other screens do the same job through Text.renderText, Text.show or Text.Text, with what looks like the same long positional argument list. The differing names are the only problem. Each call site reads as though it calls something different, and anyone grepping for text rendering misses most of them.

I am moving every call site to the single Texts.text entry point and leaving each argument list alone. Wrapping the old helpers would keep four names alive, which defeats the point. The only risk is an argument that shifts position or meaning, so I want to check that Texts.text takes the same order and the same trailing default and changed masks. A test, or a screenshot check, should show that labels, colours and sizes render exactly as before. The other files move in step with this one.